When an existing spray record is opened for editing, the last spray date from the record is displayed, but the next-date picker ignores it. It still only requires the next date to be today or later, until the user re-picks the last date. A user editing a record can therefore choose a next date that falls before the record's own last date. In edit mode, the next-date limit should start from the loaded last date.

In the fragment's setup, `year`, `month` and `day` come from a fresh `Calendar`. `lastYear`, `lastMonth` and `lastDay` are copied from them, so the next-date bound begins at today. The existing comment says the passed-in date text is shown but never parsed. So even when `isEdit` is set and `tvLastDate` holds the record's date, the bound only moves once the last-date picker is used.

The fix is that in edit mode, right after the today defaults, I parse `tvLastDate`'s text with a "MM-dd-yyyy" `SimpleDateFormat` into the same calendar. From it I take `lastYear`, `lastMonth` and `lastDay`. That format should match how the date is set into the view, but I should confirm it against where the text is filled in. I keep the today values as the fallback. If parsing throws `ParseException`, I print the stack trace and leave the today bound. A blank or odd string then degrades to the old behaviour instead of crashing. This follows the pattern the soil pH fragment uses for its loaded dates, which keeps the two screens consistent.

The parse has to come after `isEdit` and the text view are filled from the bundle. Reusing `c` is fine because `year`, `month` and `day` are already read from it before it is overwritten. I also update the bundle comment, which no longer holds, and need the `ParseException` and `SimpleDateFormat` imports. A test should open edit mode with a past last date and check that the next-date minimum equals that date. A malformed date string should leave the minimum at today.